The "Nhạc Chuông Động Vật 3" ringtone screen does not work as a normal AppCompat screen. Its toolbar setup, grid span lookup and search listener call methods whose names are unclear and do not match the support library's public API. The screen should build against the standard libraries and behave like the other animal-ringtone screens: an up arrow in the toolbar, full-width rows where the adapter asks for them, and a list that filters as the user types or submits a search.

Right now `onCreate` installs the toolbar and then passes `y()` to `Objects.requireNonNull`, calling `s(true)` on the result. The `SpanSizeLookup` returns `layoutManager.X2()` for positions the adapter's `isFirstPosition` flags, and 1 for every other position. The `SearchView.OnQueryTextListener` is an anonymous class with two methods named `a` and `b`. None of these names are part of the public API of `AppCompatActivity`, `GridLayoutManager` or `OnQueryTextListener`. So the listener does not implement the interface's abstract methods, and the other calls do not resolve against the libraries.

I will use the library's own methods instead of adding helpers named `y` or `X2`. The action bar comes from `getSupportActionBar()` and gets `setDisplayHomeAsUpEnabled(true)`, still wrapped in `requireNonNull`, so a missing action bar still throws a NullPointerException. The span lookup uses `getSpanCount()`, so flagged positions fill the whole row. The listener becomes `onQueryTextSubmit` and `onQueryTextChange`. Both keep calling `adapter.filter` and returning false, so the SearchView's default submit handling stays as it is. I will update the comments that mention the old names to match.

The sibling screens for parts 1, 2 and 4 get the same fix. Part 1 also passes `getItemViewType(position)` into its flag check, but here `isFirstPosition` still takes the raw position. That signature is worth a look in the adapter. To test this, I want the build to compile, the toolbar to show the up arrow, flagged rows to span the full width, and typing or submitting text to filter the list.